The download helpers that build requests and show the "file already exists" and network-confirm dialogs still use the old download classes, helper packages and field names, so they no longer line up with the current download engine. The global listener, both dialogs and the request builder need to work against the engine's present callback types and request/bean fields. Also, when the user picks a different download folder, the engine keeps saving into its old location. New downloads should go to the saved folder, and the folder should be created if it is missing.

Right now DownloadUtil is written against the earlier confirm types. The global listener's onDownloadAddConfirm takes a DownloadAddConfirm. onDownloadNetworkConfirm, confirmNetwork and downloadExistDialog take either that type or a NetworkConfirmState. AppHelper and ScreenHelper come from a helper package. The code also reads and writes request.fileName, downloadBean.fileUri and downloadRequest.userAgent. The engine's listener base, DownloadListenerStub, now hands out an AddConfirmCallbackStub for the add confirm. The engine test's Recorder overrides onDownloadAddConfirm with exactly that parameter type. So this class's override no longer matches the method it is meant to override, and the network confirm needs the matching result type, DownloadConfirmResultStub.

The fix is mostly a faithful retyping. I swap the two confirm types in every signature that passes them along: the listener overrides, confirmNetwork and downloadExistDialog. Their bodies stay as they are. The dismiss listener still cancels unless the confirm button has set confirmed, and the exist dialog still re-adds with overwrite. The request's display name becomes title, in both the listener and the exist dialog's titleText. The bean's file location becomes localUri, which ShareMenuListener already uses when it deletes a file. The user-agent field becomes userAgentHeader. AppHelper moves to the common package, matching ShareMenuListener's import. ScreenHelper now comes from w4; that package name is unclear, but it is where the dpToPx helper lives. One line in the listener assigns title to itself, just as it did with fileName. It does nothing and needs its own look. I'm not changing its behaviour here.

The folder problem is separate. DownloadManager keeps a public DownloadConfig, and its comment says it holds defaults until init hands in the app's config. Nothing on this side updates config.path when the chosen folder changes, so names keep resolving into the old place. I'll add a small static method, updateDownloadPath, that asks DownloadSettings.resolveDownloadPath for the saved folder (probably creating it if it is missing) and writes it into the manager's config. Sending a command through the bound service would be the other option. But the config is already a plain field the manager reads, and this needs no IPC and no extra service action. The tradeoff is that only names resolved after the call pick up the new folder. Requests already queued keep the paths they have, and the method's doc comment says so.

Edge cases: the config may be null before the manager is fully set up, and the resolved path may be empty if settings have nothing saved. In both cases I leave the config alone rather than write a blank path. TextUtils is used for the emptiness check and needs to be imported if it isn't already. Whether it matters that the service process reads its own copy of the config still needs a look, since the manager's comment says the service process only keeps the context and the config.

Other parts still need to change with this: whoever saves a new folder in settings, and probably app start-up, should call the new method. Any remaining callers of the old confirm types or the old field names also need moving over. I'd search the project for fileName, fileUri and userAgent on request and bean objects.

For tests, DownloadEngineTest already drives the real service against a local HTTP server and records callbacks. A test should check that the add confirm reaches a DownloadUtil-style listener on the main thread with an AddConfirmCallbackStub. It should check that confirming with overwrite re-adds the request, and that dismissing without confirming cancels it. It should check that after the path update the manager's config.path equals the resolved folder and a new download lands there. Finally, it should check that an empty resolved path leaves config.path unchanged.